The fallback "Reduce" fraction tasks can give an answer that is not in lowest terms. When num and den share a factor, as 2 and 4 do, the expected answer stays 2/4 instead of 1/2. Users who reduce the fraction fully are then marked wrong. The expected answer should always be fully reduced, and tests should catch any case where it is not.

In FallbackTaskGenerator, num is drawn from 1..5 and den from num+1..num+6. Both are then scaled by a prime factor to build the big fraction in the question. Nothing stops num and den from sharing a divisor, so the stored answer can be something like 2/4 or 3/6. The numeric test in RulesTest only compares values, so 2/4 and 1/2 look the same to it and the bug goes through. I plan to divide num and den by their gcd, taken with BigInteger, before scaling. That keeps den greater than num and keeps the value, and it keeps the question's fraction an exact multiple of the answer. I prefer this to redrawing until the pair is coprime, which needs a loop and changes the spread of values.

On the test side, the Reduce branch still checks the value. It should also split the answer on "/" and assert that the gcd of the two parts is 1, with a small recursive gcd helper in the test. That pins down lowest terms and not just equal value, and it would fail on the old 2/4 case.